The app-config query code calls OkHttp through short, unclear method names (`U`, `W`, `g`, `a`, `b`, `c`, `o`, `l`, `P`, `Q`, `v`, `d`) instead of the library's public API. These names don't match the OkHttp builder, request and response API the project expects, so this code probably won't build against it, and nobody can tell which timeout or interceptor each call sets. It should use the real OkHttp names. Behaviour must stay exactly the same: the same timeouts per host, the same interceptors, test-only body logging, and the same success check, logging and failure reporting.

Today `queryAppConfig` builds an `OkHttpClient` by hand. It uses 10-second timeouts plus the `OkHttpDns` resolver when `useDefaultHost` is true, and 5-second timeouts otherwise. It adds a header interceptor, a params interceptor and a cache interceptor, and in the test environment a body-level logging interceptor. It then runs the request synchronously and parses the body with Gson. All of these calls go through single-letter names such as `.U(...)`, `.a(...)`, `response.P()` and `response.b()!!.v()`. They don't match OkHttp's public surface, so the file probably fails to compile against it. It is also hard to review, because nothing says which of `U`, `W` and `g` is the connect, read or write timeout.

To fix it I match each cryptic call to its OkHttp meaning and change nothing else. The comment next to the timeout block says the default host gets 10-second values and other hosts get 5-second values, so the three calls in each branch are the three timeouts. I map `U`, `W` and `g` to `connectTimeout`, `readTimeout` and `writeTimeout`. This matches how `ConfigCtrl` uses `U` and `W` for its connect and read timeouts. `a` becomes `addInterceptor` and `b` on the client builder becomes `addNetworkInterceptor`, which is where `HttpCacheInterceptor` belongs. `c()` is `build()`. On `Request.Builder`, `o` is `url` and `b()` is `build()`. On the response, `l()`, `P()`, `b()` and `Q()` become `code`, `isSuccessful`, `body` and `message`, and `ResponseBody.v()` becomes `string()`. The logging setter `d(...)` becomes an assignment to `level`.

I am doing a straight rename rather than pulling this setup into a shared client factory. `ConfigCtrl` builds an almost identical client, so a shared factory is tempting, but that is a separate refactor. It would be easy to change a timeout or the order of interceptors by accident, and I want this step to leave behaviour unchanged.

A few details need care. In the OkHttp API I'm targeting, `body` and `message` are Kotlin properties, and `body` is nullable. So the existing `response.body == null` check stays meaningful, and the `!!` before `.string()` stays. `string()` reads the body stream and consumes it, so it must still be called only once, in the success branch. The log lines only test the body against null, so that holds. The request URL is still built by trimming the last character of the query string, and I am not touching that.

Other callers need the same fix. The two request paths in `ConfigCtrl` (the plain config fetch and `testDomain`) and the `MediaType` constant in `MetricsCollector` use the same cryptic names and should move to `url`, `build`, `code`, `isSuccessful`, `body`, `string` and `MediaType.parse`. The report-data field renames to `errno` and `errmsg` in `ChairCtrl` and `SendMsgCallback` go in alongside this. I should also grep the rest of the project for leftover single-letter OkHttp calls.

A test should pin down the following. With `useDefaultHost` true, the built client has 10-second connect, read and write timeouts. Otherwise it has 5-second timeouts. The interceptors are registered in the same order, with the cache interceptor as a network interceptor. A mock server returning a non-2xx status should produce the action-13 log entry carrying the response code and message, and should call `setConfigSucceed(false)`. A 200 response with a JSON body should be parsed into `ServiceResult<AppConfigData>`.